The image display helpers in ImageUtils take a boolean parameter called isFinish, but it has nothing to do with completion. It only decides whether the loaded image is clipped into a circle. The class comment has to warn readers of this, and anyone reading a signature or an IDE hint is still misled into thinking the flag signals that loading is done. The parameter name should describe what it actually controls, and the doc comment should no longer need to explain the mismatch. Existing callers must keep working unchanged.

Each of display, display1, display2 and display3 builds an xUtils ImageOptions with FIT_XY scaling, cropping turned on and the loading drawable R.mipmap.loading. Each then binds the image view to the url. The only difference between them is the failure drawable: mysethead, kftxw, icon_first_head or icon_second_head. In all four, the boolean parameter isFinish is passed straight into setCircular and has no other use. The Javadoc on display says outright that isFinish switches circular clipping and does not signal completion. A comment that exists to correct a name is a good sign the name itself is wrong.

My fix is to rename the parameter to circular in all four methods, pass that name to setCircular, and trim the comment so it states what the flag does without the disclaimer. In Java, parameter names are not part of the method signature, so callers compile exactly as before and this stays a local change. I considered two alternatives and rejected both. Splitting each method into circular and non-circular versions would double an API that is already repetitive. Replacing the boolean with an enum would force every call site to change, and the only problem here is the misleading name.

I am not touching the other duplication: three methods spell out org.xutils.image.ImageOptions in full, while display1 uses the imported class. That cleanup is a separate job. The comment above display1 explains that the two spellings refer to the same class, and it stays as it is. The method bodies keep their behaviour apart from the identifier, so every options chain, drawable and bind call is unchanged.

Nothing else in the project needs editing for this, though I will probably search for inline comments at call sites that mention isFinish and update them. No new test is really needed because behaviour does not change. If one exists, it should check that passing true produces options with circular set and passing false does not, and that each variant still uses its own failure drawable.